The PropertyScreen callback that the controller uses after settings change is named showProgress. Its implementation shows no progress. It drops the cached property states and layouts and rebuilds the views. The misleading name confuses readers and invites misuse. The callback should be named for what it does, with no change in behaviour.

In EditPersonalInfoFragment, showProgress sets cachedProperties to null and clears propertyLayouts. It then posts refreshViews to the UI thread, so the next render reloads the property states from the controller. The controller calls it after it nulls its own propertyStates, so the name describes none of this. The field comment on cachedProperties also says it is kept "until showProgress resets it", which repeats the misleading wording.

I could add real progress UI to fit the name, but that is not what the controller needs. It needs a reload, so renaming is the honest fix. The new name is reloadProperties, and it goes in three places: the PropertyScreen interface, the fragment's override and the cachedProperties comment, and the call in EditPersonalInfoController. Any other PropertyScreen implementers or test fakes probably need the same rename and still need a look. Behaviour stays the same. A test should confirm that after a settings change the screen rebuilds from fresh states.